On the start-running screen, when the outdoor map is drawn with Mapbox (the setup used abroad), tapping the locate button does not reliably bring the map to the user's current fix. A zero-duration camera request still goes through Mapbox's animation path instead of snapping there at once. Also, making a Mapbox map visible again after it was blanked does not restore the normal map. The locate button should move the Mapbox map to the fix immediately, as it does on the domestic map. Tapping it must not close or break the screen, and a test should guard this.

Today MapboxMapController sends every camera change to mapboxMap.animateCamera with whatever duration it receives, even zero or less. Callers that want an instant jump, such as the locate button, get an animation request with a non-positive duration. That is probably why the fix is not reached at once on Mapbox. setMapVisible(false) calls showBlankMap, but setMapVisible(true) does nothing. So once the map is blanked, asking for it to be visible again leaves it blank.

In the controller I will branch on duration. When it is zero or less, the camera update goes to moveCamera with the same cameraCallback, so the caller's completion callback still fires. Otherwise animateCamera keeps the given duration. I prefer this to clamping the duration to a small positive value, because moveCamera is Mapbox's own primitive for an instant change. The visible branch of setMapVisible will call showNormalMap so the blank state can be undone. Both changes live in the Mapbox controller, so the domestic map path is untouched.

The harder part is the test. Mapbox normally needs a GL surface and native code, and Robolectric has neither. In StartRunningActivityTest I will add a case that runs under a Config instrumenting com.mapbox with the existing ShadowNativeMapView shadow. The test turns on setUseMapbox and turns it off again in a finally block, so other tests keep the default map. It opens the outdoor tab and takes the MapView as the first child of map_view. Through reflection it calls onSurfaceCreated on the private mapRenderer, then invokes onDidFinishLoadingStyle on the private nativeMapView, idling after each step so the style-loaded callbacks run. This reflection is brittle against SDK upgrades, but it is the only way I see to get a "ready" map without real rendering.

With the map ready, the test feeds a fix at 51.5, -0.12 through onLocationChanged, clicks iv_location_egg and idles. It then asserts the activity is not finishing. I am not confident the shadow exposes camera state well enough to assert the exact target, so the test mainly pins down that the locate path on Mapbox runs end to end without crashing or closing the screen. Reading back the camera position would be a worthwhile addition if the shadow supports it.